ArticleAdapter inflates its row layouts and looks up its views with raw integer resource IDs, such as 2131558485 and 2131362119. No one reading the code can tell which layout or view is meant. The numbers also silently break whenever resources are regenerated or reordered. The adapter should refer to its layouts and views by their symbolic resource names, so it stays correct and readable across builds.

Right now onCreateViewHolder picks one of two hard-coded layout integers based on viewType. When viewType is 1 it uses the "top" article row, and otherwise the regular row. ArticleViewHolder then finds the thumbnail, title and time views with three more literal IDs. These values are only valid for one particular generated R table. Any resource addition can shift them, and the failure would be a wrong inflate or a null view rather than a compile error. The fix is to import the app's R class and use R.layout.item_article_top, R.layout.item_article, R.id.imvIcon, R.id.tvTitle and R.id.tvTime. I am replacing the literals with references rather than keeping numbers behind named constants, because only R references track the real resources.

The same literals appear across other adapters and activities, for example HistoryAdapter, ChannelAdapter, ScheduleAdapter and ReadArticleActivity. Those get the same treatment, and android.R.id.home replaces 16908332. I need to confirm that each number maps to the name I pick, for instance that 2131362506 really is tvTime everywhere it appears. I also need to check that the layouts actually declare those ids. A test should inflate both view types and assert that thumbnail, titleText and timeText are non-null.